Opening the review screen for a goal whose period has ended fails. The shared loader that the edit screen uses only finds goals that still run in the coming week, so it throws for any ended goal. The review screen needs the same goal details, and it also needs the goal's period (start and end date) and how much of the goal was done, so it can show the user a result before they repeat, adjust or remove the goal. Loading an active goal for editing must keep working as it does now.

Today `fetchGoal` asks the API for the tasks from today to six days ahead. It looks for the schedule id among each day's `tasks` and throws "No task present for the given scheduleId" when the id is missing. An ended goal no longer has tasks in that window, so the review view model's `load` always ends in its error state. The fix is to look among today's `completedTasks` when the active lookup finds nothing. That is the first day of the fetched range, where ended goals appear. I keep the active match in its own value so I know afterwards which branch matched. A goal that appears in neither place still throws, so an unknown goal still throws.

`GoalDetails` then needs the period and the result. I add `startDate`, `endDate` and `progressSummary` as trailing parameters that default to null. This keeps the edit screen's construction and the existing positional calls working unchanged, and the KDoc on both the class and `fetchGoal` gets updated. The start date comes from parsing the task's `validFrom`. The end date comes from `validTo` and is null where the task has none. I considered computing progress from the seven-day window already fetched, but that window starts today and misses nearly all of an ended period. So I make one more `getTasks` call from `validFrom` to the end date.

I compute the result only when the active lookup found nothing and an end date exists. An active goal, even one with a `validTo`, gets no summary and costs no extra request. The period's tasks are filtered to this schedule id, which gives one entry per day the goal was active. Days with `completion >= goal` count as reached. The percentage is computed in integers and rounds down. An empty period gives 0 rather than a division by zero. I still need to check that `ProgressSummary` takes a single integer percentage as I use it here.

Tests should cover these cases. An active goal keeps today's details, with a null summary and no period request. An ended goal found only in `completedTasks` returns its dates and the correct percentage, for example three of four days reached gives 75, and a completion exactly at the target counts as reached. An ended goal whose period has no tasks gives 0. An id missing from both lists still throws.